Parameter null checks across the app's screens, view models and lambdas, including the metrics slot of the note renderer, go through an unclearly named helper, `a3.k_2.e`. Readers cannot tell what these calls do. They should read as the standard Kotlin null-parameter check, with the same behaviour.

In the note slot renderer, the metrics branch takes `this.note.getMetrics()` and passes it, with the label "m", to `a3.k_2.e` before formatting the "STT · LLM · tok/s" line. Other classes do the same with padding values, view-model constructor arguments and navigation receivers. One class also uses `a3.k_2.a` for an equality test. The helper's name says nothing, so each call site has to be taken on trust. Replacing the call with `Intrinsics.checkNotNullParameter(metrics, "m")` keeps the argument order and the label, so the intended null check stays in place while the call becomes self-explanatory.

This change only needs a new import of `kotlin.jvm.internal.Intrinsics` and the one call swap. The same swap has to be made in every class that calls the helper, along with `areEqual` where `k_2.a` appears. Once nothing references `a3.k_2`, its imports can be dropped. I have not confirmed that `k_2.e` behaves exactly like `checkNotNullParameter`, for example which exception it throws and with what message. That still needs a look. A test should check that rendering with non-null metrics still produces the same formatted line, and that a null metrics value still fails and reports the name "m".